When setting the album lock password, a too-short password or two entries that don't match are refused without any message. The user can't tell why confirming did nothing. Each refusal should say what is wrong, and the test should check the exact message for every case.

Today the lock dialog in FourMainFragment shows "请继续完善" when a field is empty. When the password isn't six digits, or the two entries differ, it does nothing. The dialog stays open with no toast. AlbumLockTest encodes that silence: its expected-toast expression is "请继续完善" only if one of the three values is empty, otherwise null. In the fragment I'm adding a toast in the else of the match check, "两次密码输入不一致", and one in the else of the length check, "请设置6位数字密码".

For the test, I'd rather not keep a derived boolean expression. Each refused row gets its expected message as a fourth column, and the assertion compares against values[3] directly. That keeps the empty-field rows at "请继续完善" and gives the "12345" and mismatched "654321" rows their own texts. The other assertions stay as they are: the dialog is still showing, "again" is false, and no "pwd" is stored. Refusing must still leave nothing saved.